In the collage screen's setup, the local variable holding the number of photos passed in the extras is named `typeIndex`. That name suggests a zero-based index, but the value is really a count that starts at 1, and the code subtracts one before using it. This invites off-by-one mistakes. The variable should be named for what it holds, and the comment describing it should match.

The setup code assigns the result of `countPhotos(bundle)` to a local called `typeIndex`. Later it uses `typeIndex - 1` to choose a row of `FrameTemplates.layoutIcons` for the `GridAdapter`. The comment above that line already explains the rules: the value must be from 1 up to `layoutIcons.length`, 3 selects `layoutIcons[2]`, and 0 throws ArrayIndexOutOfBoundsException. So the value is a one-based count. Calling it an index makes the `- 1` look like a bug, or makes someone think the subtraction belongs somewhere else.

I'll rename it to `photoCount`, which matches both the method that produces it and the comment above the assignment. I'll also update the explanatory comment so it names the new variable. This is a pure rename of a local, so behaviour is identical, and the valid range and the failure for a count of 0 stay exactly as before. I'm not adding a bounds check here, because that would change behaviour and the task doesn't ask for it. No other references need updating beyond any remaining uses of this local in the same method. Those still need a quick look before I finish, so none are missed and the code still compiles.